In MainActivity the side-drawer panel is held in a field just called `l`. The one-letter name says nothing about what it holds, and beside the digit 1 it is hard to read. The rate, contact and navigation-selection paths all close the drawer through it. The field should have a name that plainly says it is the left drawer, with no change to how the app behaves.

MainActivity declares `RelativeLayout l` and assigns it from `findViewById(R.id.left_drawer1)` during drawer setup. It is then passed to `mDrawerLayout.closeDrawer(...)` in three places: the rate click listener, the contact click listener (which also swaps in ContactUsFragment with tag "t"), and the navigation-selection method that sets the title from `mNavigationTitles[position]`. When I read those calls, `closeDrawer(l)` tells me nothing, and `l` looks a lot like `1` next to the `left_drawer1` id. I'll rename the field to `leftDrawer` to say what it holds. The same one-letter naming of a list as `l` elsewhere in the project deserves a similar cleanup.

This is a pure rename. The type, the view id and every call site keep their meaning, so behaviour doesn't change. I'm keeping the field package-private, not making it private, and leaving the resource id `left_drawer1` alone, because touching either goes beyond a naming fix and could affect layouts or other references. I need to catch every use of `l` in the class, including inside anonymous listeners, and check that no other class in the package reads `MainActivity.l` directly. A compile is the real check. After that, a quick manual run to confirm that rate, contact and a navigation selection each still close the drawer covers it.